CustomerProtectionActivity reads its house data extra using a hard-coded string key. If the sender's key and this literal ever drift apart, the extra comes back null and the screen crashes in initMain. The key should come from the project's shared intent-key definitions so both sides stay in sync.

Right now bindViews pulls the HouseDetailDataBean with getSerializableExtra("key_house_data") and casts it. The comment there already warns that initMain dereferences the bean and its overtime list without checks. A typo or rename on the sending side would not fail at compile time. It would only show up as a NullPointerException when the screen opens. The library already has IntentConfig in com.briratro.baselibrary.config, so I'll read the key through IntentConfig.KEY_HOUSE_DATA rather than keep a literal or add a private constant to this activity. A private constant would still leave the caller with its own copy.

I still need to confirm that IntentConfig.KEY_HOUSE_DATA exists and holds "key_house_data", and that whoever starts this activity puts the extra under that same constant. If they don't, I should switch them too. A test should launch the activity with a bean stored under IntentConfig.KEY_HOUSE_DATA and check that dataBean is non-null after bindViews.